The player classes are hard to read. The timer task field in the silence and video players is named `tTask`, which says nothing about what it does. A few constructor calls also carry redundant casts, and naming varies across the players (`tag_name`, `cp`, `mPlayer`). I want clear, consistent names and less noise, with no change to playback, progress or completion behaviour. That makes the timing code easier to maintain.

In SilencePlayer the field `tTask` holds the TimerTask that the scheduler starts with `scheduleAtFixedRate(tTask, 0L, period)`. On each tick it reports progress and checks for completion. `stopScheduler` cancels it and clears it. The name hides that purpose, and VideoPlayer uses the same opaque `tTask` for its own progress ticker. I'll rename it to `progressTask` in both classes so the two schedulers read alike. The two-argument SilencePlayer constructor passes nulls with explicit casts to the listener interfaces. The casts are probably there only to make overload resolution obvious. If the five-argument constructor is the only one with that arity, plain `null`s resolve the same way, but I need to confirm there is no competing overload before dropping them.

This is a pure rename and cleanup, so the timing comments stay as they are and so does the behaviour: the first tick at zero delay, completion checked before the increment, and the ERROR path when duration or period is bad. Alongside it I'm tidying related names elsewhere: `tag_name` becomes `tagName`, `cp` becomes `parametersBuilder`, `mPlayer` becomes `player`, and the `onError` parameters become `what` and `extra`. I'm also removing redundant modifiers in IAudioPlayer. Since `tTask` is package-private, I still need to search for other users in the package. Existing tests on progress ticks and completion timing should pass unchanged, and that is what confirms nothing moved.